In the activity for adding a fixed location on the map, the parameter that carries the chosen location is named `selectedLatLng`, both in the observer of `viewModel.selectedLocation` and in `showFixedMarker`. The value is really a `FixedLocation`, which also holds an address, not just a latitude/longitude pair. That name misleads readers. Rename it to describe what it holds, with no change in behaviour.

At present the observer on `viewModel.selectedLocation` takes a nullable `FixedLocation` and names it `selectedLatLng`. When it is not null, it passes it to `showFixedMarker`, whose parameter has the same name. Inside `showFixedMarker`, the code reads `latitude` and `longitude` from that value to build a `LatLng` for the marker position. It also reads `address` for the snippet. A name ending in LatLng suggests the Maps `LatLng` type, and that type sits right beside it in `MarkerOptions().position(LatLng(...))`. That closeness is exactly where the confusion comes in.

I am renaming the parameter to `location` in both places, since it matches the type and the LiveData name `selectedLocation`. I am keeping this a pure rename. I am not touching the `Unit?` return type, the map-clearing logic or the null checks on `map`. The parameter is local to the lambda and to a private function, so nothing outside these lines refers to the old name. The existing behaviour around map-not-ready returning null stays the same. No new test is needed beyond confirming that the activity still compiles and places the marker with the address snippet.